Track rows in the music lists show only an icon for their action button. Blocked tracks show a download icon and other tracks show a three-dots icon, but nothing says in words what tapping it does. Users want a short text label next to the icon, such as "save" or "more", so the action is clear. The label should also say "delete" wherever the button deletes a track.

Today the bind code in BaseRecyclerViewAdapter dims blocked items and sets icLoadIM to R.drawable.download. Other items get alpha 1.0 and R.drawable.dots_vertical. The ViewHolder holds only the ImageView for that button. I'll add a TextView field to the ViewHolder, look it up by a new id next to ic_download in the constructor, and set its text in the same if/else that picks the icon. Blocked items get R.string.txt_save and others get R.string.txt_more. Keeping the text next to the icon choice means the two can't drift apart when views are recycled.

Subclasses that override the icon also have to override the word. DownloadedAdapter.setListener runs last and swaps in the delete icon, so it must also set txt_delete. PlayerFragment's delete button needs the same treatment. The item layouts need the new view, and the strings need to exist. I should check whether any layout used with this ViewHolder lacks that id, for example header rows, because findViewById would return null there. A test should bind a blocked item, a normal item and a downloaded item, and check that each label matches its icon, including after a recycled view is rebound.